The calendar message view shows a title for today, but when the first appointment falls several days later, the empty days in between are skipped. Those days should appear as filler rows, as they already do between appointments, so the timeline reads continuously from today.

The loop over calendarEntries.getAppointments() fills in rows for the days between consecutive appointments by comparing each event against lastDate. Right now lastDate is seeded with the first appointment's own start, so the first gap is always zero days. The gap between firstDate, the day shown in calendarTitle, and the first appointment is never measured. That is why today's heading jumps straight to an appointment that may be days away.

The fix is to seed lastDate with firstDate instead. Later iterations then behave exactly as they do now. I will also rewrite the comment above it, which currently says the first gap adds no filler. I am not touching lastDay, since it is separate state.

Edge cases to consider: if the first appointment is today, the gap should still be zero. If the first appointment starts before firstDate, the gap would probably come out negative, and the filler logic needs checking to confirm it adds nothing in that case.

A test should cover three cases. With the first appointment three days after today, filler rows appear for the days in between. With the first appointment today, no filler appears. Gaps between later appointments stay unchanged.